When background music is made of several layers, starting playback stops at the first layer that is already playing, so the layers after it never start. Separately, special sound effects lose their prepared audio and channel once they finish, so they cannot be replayed cleanly. Every layer should start, and special effects should stay ready for replay.

In the loop that starts the BGM layers, a player whose isPlaying() is true makes the method return at once. The comment there even says this is on purpose, but the effect is that one early layer already running keeps every later layer silent. The fix is to skip just that entry with continue, so the layers that are already playing are left alone and the rest still get started. The old comment goes, since it describes the behaviour I am removing.

onCompletion is shared by every player from the pool, the special players included. Right now it stops the player and then goes on with its release logic, so a special effect loses its prepared source and its channel after a single play. I return early when specialPoolSFXPlayer.containsValue(player) is true, so those players are left untouched. containsValue is a linear scan, which is probably fine for a small map. The code that replays special effects probably needs a look, because it should seek back and start again rather than prepare the player a second time. A test should check two things: with the first layer already playing, the later layers still start; and after a special effect completes, it replays without being prepared again.